The deferred builders for replay content refer to a mutable reference holder by an unclear internal type, `kotlin.jvm.internal.e0`. That name probably does not resolve, so these classes fail to compile. They should use the standard Kotlin object-reference holder and build normally.

Today `DeferredComposeBuilder` takes its kind-1 payload as `kotlin.jvm.internal.e0`, both in the secondary constructor paired with a `ReplayDetailView` and in the cast inside `invoke()` before building `DeferredContent`. The name is unclear and is probably not a real type the compiler can resolve. The type meant is the holder Kotlin uses for captured mutable locals, `kotlin.jvm.internal.Ref.ObjectRef`. I am replacing the reference with `Ref.ObjectRef<*>`. The star projection keeps the cast checked and does not claim an element type the builder never uses.

The same type appears in `DeferredViewBuilder`'s kind-1 constructor and cast, and those need the identical change. The `DeferredContent` and `ReplayContentFactory` constructors, and whoever creates these builders, still need a look to confirm they accept `ObjectRef<*>`. A test should build the kind-1 path with a real `ObjectRef` and check that `invoke()` returns a `ComposeBuilder` without a cast failure.